This pay page still drives Google Play purchases through its own pair of helpers in the app.pay.billing package, a PayManager singleton and a PayTypePresenter. Other pay and VIP screens carry near-identical copies of the same idea under different package names. That leaves several parallel purchase paths to keep in step, and several places to fix whenever purchase handling changes. The page should instead use the shared app.pay.google2 purchase helper, PayViewModel with InPayUtils, that the other pay screens are moving to. Its visible behaviour must stay the same: it still opens purchases, reports results to this page and shows the balance.

Today onCreate takes the PayManager.Holder.INSTANCE singleton and stores a new PayTypePresenter built from this activity and payManager.client in payManager.presenter. It then gets its own payTypePresenter back from attach(this). The field is typed PayTypePresenter, and the balance callback onGetBalanceSuccess takes a BalanceInfo from app.model.response. None of this is broken on its own. The trouble is the duplication: one PayActivity3 shares this page's app.pay.billing pair, while another PayActivity3 and the VipActivity2 variants each have their own manager and presenter pair, so purchase handling is spread across parallel copies.

I am pointing this page at app.pay.google2.PayViewModel and InPayUtils, the same as the sibling activities. To keep the call site almost unchanged, PayViewModel gets the member names these pages already use: client, presenter, Holder.instance next to Holder.INSTANCE, and attach/getPayTypePresenter/getManager, all delegating to getInPayUtils. I could rewrite each activity to call getInPayUtils directly and drop the aliases. But keeping the names the pages already use makes the move mechanical across many files, and a later cleanup can collapse the aliases. Here the payTypePresenter field becomes InPayUtils, and the Holder, client, presenter and attach calls move over to PayViewModel.

There is a subtlety I need to check. attach delegates to getInPayUtils, which works from the cached inPayUtils field and builds from the shared listener. So the value stored in payManager.presenter is probably not what attach returns. I have to confirm which instance ends up receiving callbacks for this page, and whether a cached InPayUtils from an earlier activity can be handed back here.

The balance callback is an @Override, so its parameter type has to match the PayView interface in app.pay.presenter. If the interface now declares PayError, this signature follows it, and the BalanceInfo import goes away. PayError must expose a balance field for the TextView line to compile. That needs a look, and the name reads unclearly for a balance payload. Any other PayView implementers must follow as well. A test should pin down three things: attach returns a usable InPayUtils bound to this page, onGetBalanceSuccess still writes balance into tvBalance and makes layoutBalance visible, and the EventBus register/unregister pairing is untouched.